The factory-producer helper that scenes pass to `viewModels` and `createViewModelLazy` is currently named `ViewModelFactoryProducer` and imported from `app.lifecycle`. It should be renamed to `ViewModelLazyFactory` across the codebase. Every scene that builds its ViewModel through this helper should still compile and behave exactly as before.

Right now DiscoverFragment builds `discoverViewModel` with `viewModels<DiscoverViewModel>(factoryProducer = ViewModelFactoryProducer(DiscoverFactoryRef, this, 4))`. It imports the helper from `app.lifecycle`. CategoryFragment2, HomeFragment, RankFragment and RankFragment2 use the same pattern, each with its own factory reference and integer index. This is a naming change: the helper is getting a new name. I'm not adding a wrapper or a typealias, because those would leave two names around for the same thing.

In this file I change the call to `ViewModelLazyFactory` with the same three arguments: `DiscoverFactoryRef`, `this` and `4`. I also drop the `app.lifecycle.ViewModelFactoryProducer` import. The new name isn't imported explicitly here, so it probably resolves from this file's own package. That still needs checking, or the file won't compile. The other call sites get the same change. I'll search for any remaining uses of the old name. No behaviour changes, so the main test is that the build passes and each screen still gets its ViewModel.